The tire pressure test accepts a low-pressure warning on either of the first two tire slots. It should insist that a warning for tire position 1 turns the left-front slot red, while the neighbouring slot stays blue. Otherwise a tire-mapping regression could pass unnoticed.

Right now the test has the server send `tireWarning` for position 1 with "1.50". It then waits until either TIRES[0][0] or TIRES[1][0] contains "1.5", and picks `warned` from whichever one matched. The red text, the `tire_pressure_red` icon and the blue neighbour are all checked against that chosen index. So if the app put position 1's warning on the wrong tire, the test would follow it there and still pass. The test doesn't really say which slot a warning should land on.

I'll fix the expectation to the left-front tire, index 0. The wait will depend only on TIRES[0][0]. Then I'll assert the "1.5" pressure text, the red colour and the red icon on TIRES[0], and blue on TIRES[1]. A one-line comment will note that list position 1 is left-front. If the warning lands on the other tire, the wait now fails instead of adapting. The earlier GONE check on TIRES[3][1] stays as it is.